Several screens can only be reached in tests by launching their activity directly. Clinic settings, admin settings, the fee and day option editors, bills and recipes have no working path from the dashboard or the settings screen. Their rows and buttons exist but do nothing, so users can't reach those screens and tests never exercise the real navigation. Wire these entries so that tapping them opens the right screen. The test suites should then walk the same click path a user would, using one shared way to "tap and open what it starts" instead of each suite copying its own.

Today the patient screens test carries a private helper named open. It clicks a view on an activity, settles, takes the next started intent from the Robolectric shadow application and launches it. It then settles for 800 ms and returns the new activity. Every test in this file uses it to move from the dashboard to profile, edit, notifications, clinic info and settings. Other suites reach their screens differently. ClinicScreensTest and BillsTest launch ClinicSettingActivity, AdminSettingActivity, RegistrationActivity and BillActivity straight from a class or intent, which skips the buttons a user would press.

They do that because those buttons are not wired. In SettingsActivity, ll_clinic_settings, ll_admin_settings, ll_fee_options and ll_day_options have no listeners. In DashboardActivity, btn_bills and btn_recipes do nothing. A user can't reach those screens, and a test that launches them directly can't notice. So I'm adding click listeners. SettingsActivity will start ClinicSettingActivity, AdminSettingActivity, EditFeeOptionsActivity with is_fee_edit set to true for fees, and plain EditFeeOptionsActivity for days. The dashboard will start BillActivity and MainActivity. The extra flag matters because both fee and day rows go to the same activity, and the flag is the only thing that tells them apart.

Once the other suites have to navigate by clicks, they all need the click-settle-launch step. I could copy the private helper into each test class, but it already depends only on AppRunner's own settle, nextStarted and launch. So it belongs in AppRunner as a public open(from, id) with the same body and the same 800 ms settle. In this file, the change is mechanical: delete the private function and call AppRunner.open everywhere it was used. The behavior of each test stays the same, including the nested open calls for dashboard, profile and edit, and the casts to FragmentActivity.

There is one naming wrinkle. ClinicScreensTest already has its own open that takes a class, so calls to the shared helper need the AppRunner qualifier to stay unambiguous. I'm qualifying them here too for consistency. A few ClinicScreensTest cases reopen a settings screen to check that values persisted. They used to relaunch the class. Now they need the settings activity they came through, so that suite keeps a reference to it instead of logging in twice. BillsTest likewise has to hold on to the dashboard that login returns in setUp.

On edge cases: nextStarted()!! throws if the click didn't start anything. That is the desired failure, because an unwired button now shows up as a test error instead of going unnoticed. The helper also uses the shadow application's queue of started activities. A test that clicks something before calling open could leave an intent in that queue, so the order of calls matters. The existing profile test reads nextStarted by hand after clicking edit, and that pattern still works alongside the shared helper. Whether the admin settings path needs the plan info in Prefs before the click still needs a look. ClinicScreensTest sets it before opening.

What the tests should pin down: every patient-screen test passes unchanged through the shared helper. Clinic and admin settings open from the settings rows and show saved values when reopened the same way. Bills open from the dashboard button. The sign-up link on the login screen leads to registration, whose submit button starts ContactUsActivity2.